The interactive-gift test does not exercise the path a real user takes. It builds the gift dialog by hand on a bare activity through the router, gives it a user id directly, reads the coin balance from server state through reflection, and switches tabs by setting the pager index. So it can pass even when giving a gift from inside a room is broken. The test should instead enter a voice room with a host seated, open the gift panel from the room, pick the interactive tab the way a user would, give the gift, and check the balance the panel shows.

Today the test signs in, adds a host user, and reaches into `MeEndpoints` with `Class.forName` and `getDeclaredField("coins")` to set the balance to 20. It then starts a plain `FragmentActivity`, gets a `GiveGiftDialogFragment` from ARouter with a `userId` extra, shows it, waits for a selected receiver and "比心" to appear, sets `svp_gift_list.currentItem = 1`, taps `tv_give`, and waits until the server-side coins reach 15. Three things bypass the UI. The receiver comes from an argument, not from a room. The tab is picked by index. The result is checked on the server map, not on screen. So the test says little about whether giving from a room works.

I want the user's full path. The server needs a room to exist. I'll add one to `server.rooms` with id "8402", name "互动厅", owner set to the host and `room_type` 5, using the `map` helper. I'll seat the host in `RoomEndpoints.seats` at position 9 in a `TreeMap`. `MeEndpoints.coins` looks reachable directly, so I'll drop the reflection. The room probably reads the signed-in user from `AppConfig`, so I'll set a `UserBean` with the id, token and nickname from `signedIn()`. The room screen probably starts the OkDownload machinery, whose provider Robolectric does not install by itself. I'll register `OkDownloadProvider` with `setupContentProvider` before routing. That needs confirming when I run it.

I'll open the room with `RouteUtils.route2Room("8402", 5)` and take the started activity with `AppHost.follow()`, cast to `RoomActivity`. Then I'll wait until a `SingleRoomFragment` with a view is attached, so the click on `iv_give_gift` lands on a real button. The panel is not returned to me, so I'll poll the activity's fragments for a `GiveGiftDialogFragment` until it is resumed.

For readiness, checking only the selection count is too weak. I'll wait until `tv_have_coin` reads "20", the "互动" tab label is visible inside `slide`, and `adapter.getSelectCount() > 0`, meaning the seated host was chosen as receiver. To pick the tab I'll tap it rather than set the pager index. A small recursive `find` walks the view tree and returns only a shown `TextView` with exact text, skipping hidden subtrees. That matters because offscreen pages may also hold labels. The label's parent is probably the clickable tab item, so I tap that. That is an assumption about the tab layout that needs checking.

After the tap, I'll wait until "比心" is visible anywhere in the panel, which shows the interactive page is on screen, and then tap `tv_give`. The closing assertion reads the panel's own `tv_have_coin` and expects "15". That proves both that the server charged the price and that the panel refreshed its balance. Watching only the server map would miss a stale display.

Edge cases: the `v` helper must not force non-null on `findViewById`, because the lambdas in `waitFor` may run before the views exist. `panel` is a captured var assigned inside the wait lambda and then dereferenced with `!!`. That is fine once the wait has passed. The imports change to match. ARouter, `DialogFragment`, `FragmentActivity` and `ViewPager2` go out. `ViewGroup`, `TextView`, `TreeMap` and the room and server classes come in. The doc comment will now say the gift goes to the host. The test pins down five things: the room opens, the panel opens from it, the host is the receiver, the tab is chosen by tap, and the shown balance drops from 20 to 15.